The withdraw-apply response handler, like the other network response handlers in the auth package, picks the style of each alert by passing a bare integer (1, 2 or 3) to the dialog helper. Nobody reading the code can tell which number means error, success or warning without looking elsewhere, and a wrong digit shows the wrong icon with nothing to flag it. The alerts should be given their kind by the dialog library's own named types. Each alert must keep the same text and the same look it has now.

In the withdraw-apply handler, both failure messages ("网络请求失败" and "网络连接中断") are shown with 3. A server reply whose code is not "000000" shows its msg, or an empty tip, also with 3. The success message carrying the amount uses 2 and then attaches WithdrawApplyDialogListener as the confirm listener. A JSONException shows the data-parsing-failed string with 1. These literals are probably the SweetAlertDialog type values passed straight through by dialogHelper.show. That mapping is my reading of the library, so I should confirm it against the dependency before relying on it.

I'll import SweetAlertDialog and use its type constants directly: WARNING_TYPE for 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. I'm not adding a local enum or wrapper constants in the helper, because the helper already takes the library's int and an extra layer would only duplicate it. Nothing else moves. The messages, the "000000" check, the null and has("msg") guards and the confirm listener on success all stay as they are. If the constants don't hold the values I expect, the icons would change, which is the one thing to rule out.

The same literals sit in WithdrawInfoHandler, WalletInfoHandler, MessageReloadHandler, WalletHistoryResponseHandler (through showAlert) and SendVerifyCodeResponseHandler, so I'll change those the same way in one pass. A test, if written, would check that each path (failure with and without a body, server error, success, parse error) passes the expected dialog type constant.